The resource-based security controllers for custom portlet categories, custom fields, custom field categories, custom field assignments and datafield categories look up their container classes by string name at runtime and cache them in mutable static fields. A renamed or moved container class then fails only when a controller first runs, as a NoClassDefFoundError, and not at build time. Each controller also carries its own copy of the same lookup helper. These class references should be ordinary compile-checked references so that a broken one fails the build.

In this controller, getContainerClass lazily fills a private static customPortletCategoryClass by calling a local static classForName with the fully qualified name of CustomPortletCategory. The creation mapping in the same class does the same for GenericCustomPortlet through genericCustomPortletClass. classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError with the original cause attached. The null-check-then-assign caching is not synchronized, although racing threads would probably just resolve the same Class twice. The real cost is that a typo or a package move shows up only at runtime.

Both classes sit in com.ibm.rpm.customfield.containers, and this code can probably import that package directly. That means I can replace the whole mechanism with class literals: import CustomPortletCategory and GenericCustomPortlet and return CustomPortletCategory.class, and pass GenericCustomPortlet.class to the CreationOperationMappingEntry. A class literal is already resolved and cached by the JVM, so the static fields, the doc comment about caching and the classForName helper can all go. I'd rather do that than pull classForName up into a shared base class, because that would keep the string names that can't be checked. The same pattern shows up in the custom field, custom field category, custom field assignment and datafield category controllers, so I'll convert them together. Before deleting each classForName, I still need to check whether any subclass or other class in the package calls it.

Behaviour should not change. The creation entry keeps the "create custom portlet" label and the CanEditCustomFieldsAdmin flag. A test should check that getContainerClass returns CustomPortletCategory and that the creation mapping's children class is GenericCustomPortlet with that flag.